Two things go wrong on the product details screen. First, if I scroll down, jump to the reviews tab, and then tap the goods (商品) tab, the page does not always return to the very top. That is most likely when the page had earlier reported being at its top. The goods tab should always end at scroll position 0. Second, tapping favourite, buy now or add to cart before the product has loaded should do nothing and not crash. Once the product arrives, add to cart must open its options popup as usual.

The details page ties its TabLayout (goods_details_tl) to the fragment_scrollview ScrollView. Scrolling updates the selected tab, and selecting a tab smooth-scrolls to that section. The failing path scrolls to 25, then back to 0, so the page marks 商品 as its top, then down to 25 again. After that it selects the reviews tab and then the goods tab. I suspect the goods-tab handler uses a remembered offset or state from that earlier top report, so it skips the scroll or targets a stale position. The fix should make the goods tab always smooth-scroll to 0, whatever the page last recorded. It should also keep the scroll listener's tab updates from fighting the programmatic scroll while it is running. I still need to read the exact handler to confirm.

The buttons are a separate problem. The collection, buy-now and add-to-cart handlers probably read product fields, or build goodsPopuWindow from them, with no check that the product response has come back. If you tap early, that can crash or build a popup from empty data. I want each handler to return quietly while there is no product. I don't want to hide the buttons until load, because the layout already shows them and a guard is smaller. goodsPopuWindow must stay null until the product exists, and the test reads that field directly, so it needs to stay reachable.

Tests pin both paths in ProductDetailsActivity. For the tab, the test reproduces the exact scroll sequence. It idles the main looper for a second and calls computeScroll to finish the smooth scroll, then asserts getScrollY is 0. For the buttons, I build the activity with only create(), so the product request has not been delivered yet. The test clicks all three buttons and asserts goodsPopuWindow is null. Then it runs start, resume, visible and settle, taps add to cart, and asserts the popup is showing.